The business log entry for a failed login leaves out the value that successful logins and logouts record, which is "patrol" in this test. Every login attempt should carry it, whatever the result, so that failed attempts can be traced to the same context.

Right now the test checks only the action and result of the first written entry, the failed login with result 0, and gets "登录 0". The later entries go through describe(), which also appends the "patrol" value. That probably means the failure path writes its record before that field is filled in, or without it. The successful login and the logout both have it. I want the failure record to be built from the same data, so the field no longer depends on whether the attempt succeeded.

On the test side, the special-case concatenation goes away. The first entry then goes through describe() like the others and must read "登录 0 patrol". The three-entry count and the checks on entries 1 and 2 stay as they are. The production code that writes the failed-login entry still needs a look, to confirm that the value is set before the write.